Video type checks across the player code compare `getType()` against bare integers: 1 for movie, 2 for episode, 3 for extra, 4 for sports and 5 for live TV. The meaning of each number lives only in scattered comments, and some comments just repeat the digit ("type 5", "types 1 and 2"). Code that must treat live TV or extras differently is hard to read and easy to get wrong. The type checks in the mobile play-video fragment and its sibling player classes should state which video type they mean. Behaviour must stay exactly as it is.

In `PlayVideoMobileFragment` the type tests use bare integers. `loadPlayer` replaces the token with the literal "(null)" when the type is 2 or 1 and the data does not require auth. `setRecommended` fills the related tab unless the type is 5. Both up-next slot builders choose the title by type: 2 gets a season/episode prefix, 3 goes through `RestUtil.getExtrasTitle`, and 5 keeps the plain title and may show the "on now" badge for the live east or west id. A reader has to know the numbering to follow any of this. The only full key is a comment in `OldPlayVideoActivity` listing 1 movie, 2 episode, 3 extra, 4 sports and 5 live tv.

The fix is to use the named constants on `VideoData`: `TYPE_MOVIE`, `TYPE_EPISODE`, `TYPE_EXTRA`, `TYPE_SPORTS` and `TYPE_LIVE`. They must carry the same values as the numbers they replace. I put them on `VideoData` rather than adding local constants in each class or switching to an enum. `getType()` already returns an int on `VideoData`, so int constants there change no signatures, serialization or callers, and every class can share one definition. An enum would be clearer, but it would ripple through parsing and persistence code, and that is a larger change than this needs.

The same substitution has to reach the other classes that branch on type. `CvpPlayerView` uses type for analytics fields, for resume-on-focus and for deciding which types save history. `OldPlayVideoActivity` dispatches loaders and counts plays. `PlayVideoUpNextFragment` and `TurnerPlayerFragment` also branch on type. Each comparison has to map to the right constant: 1 to movie, 2 to episode, 3 to extra, 4 to sports, 5 to live. Swapping even one, such as episode and movie in the auth check, would quietly change behaviour. I also want to search the rest of the project for any remaining bare `getType() ==` or `!=` comparisons.

Nothing should change at runtime, so tests should check equivalence. One test asserts each constant's numeric value. The others cover the key branches: the "(null)" token appears only for unauthenticated movies and episodes, live data hides the up-next title instead of filling the related tab, and episode titles keep their season/episode prefix.